MainActivity has some readability clutter. The toolbar setup declares a throwaway `host` local and assigns it inside a ternary. The drawer toggle sync passes the bare number 8388611, and a comment is needed to explain that it means the start-side drawer. The exit dialog casts `builder.k` to DialogParams even though no cast seems to be needed. The aim is to make this code read plainly, in step with similar tidying elsewhere in the app, without changing behaviour. The toolbar, drawer toggle and exit confirmation must all work exactly as before.

In the toolbar branch, MainActivity builds a ToolbarAppBar. Its title comes from `activityDelegate.host`: if the host is an Activity, the title is that Activity's getTitle(); otherwise it is `activityDelegate.title`. Today this reads through a local `host` that is declared on one line and assigned inside the condition. I can read `activityDelegate.host` directly in both the instanceof test and the cast. The result is the same as long as nothing between the test and the cast changes the field. Both happen in one expression on the same thread, so reading the field twice should be fine.

The drawer sync calls `toggleDrawer.f(8388611)` twice to find the start drawer, and an inline comment says that 8388611 is Gravity.START. Using the constant `Gravity.START` makes the comment redundant, so I can drop it. This needs an import of android.view.Gravity. Since it is the same value, the same drawer is found. The 1.0/0.0 position and the choice between the open and close descriptions stay as they are.

In onBackPressed, `builder.k` is cast to DialogParams. The other files that use dn0 now read `builder.k.title` and similar fields with no cast. That suggests `k` is already typed as DialogParams, but the dn0 declaration still needs a check before I rely on it. The dialog's message, its cancelable=false setting and its buttons are not touched. No test is strictly needed for cleanup like this. A quick manual check would confirm three things: the toolbar title still shows, the drawer toggle icon matches the drawer's open state on launch, and pressing back still shows the exit dialog, which cannot be dismissed by touching outside it.